When the view flipper animates in the reversed or RTL direction, it uses hardcoded numeric resource IDs (2130772000, 2130772001) for the slide animations. These IDs are brittle and can break when resources are regenerated. The flipper should reference the slide-in-from-end and slide-out-to-start animations by their proper resource names.

In `AnimationStateListener`, the code XORs `reversed` with whether the fragment's layout direction is `View.LAYOUT_DIRECTION_RTL`. When that is true, it passes raw integers to `setInAnimation` and `setOutAnimation`. Otherwise it uses the framework's `android.R.anim.slide_in_left` and `slide_out_right`. Resource IDs are assigned at build time, so embedding literal values ties the code to one build's numbering. Adding or removing an animation resource could quietly point these calls at the wrong animation, or at none.

The fix is to reference `R.anim.slide_in_from_end` and `R.anim.slide_out_to_start`, which I take to be what those numbers meant. The XOR branch logic stays exactly as it is. `UsbTransferFragment` has the same two literals in its `AnimationUtils.loadAnimation` calls, so it changes together with this file. I still need to confirm that both anim resources exist in the app's resources and that `R` is imported in each file. A check should pin down that each direction loads the expected named animation in both LTR and RTL.